The weight-check error message in ChangePasswordScreenKt is built through an opaque helper, b9.a_2.b. This is hard to read and couples the screen to an unclear utility. The message should be built directly as plain string concatenation, with the same text, as the other screens are doing.

Right now ChangePasswordScreenKt builds the "invalid weight ... ; must be greater than zero" message by calling a_2.b from the b9 package. It passes the prefix, the float 1.0F and the suffix. The name a_2.b says nothing about what it does. Reading it, I probably have to assume it just joins the three parts, but that isn't obvious. I'll replace the call with a direct concatenation: "invalid weight " + 1.0F + "; must be greater than zero". That keeps the intended text and makes the code self-explanatory. It is also the same rewrite being applied in ChartScreenKt, StarlineScreenKt, FundsScreenKt and the others, so the screens stay consistent.

Once the call is gone, the b9.a_2 import is unused and I'll drop it. The guard is !(1.0F > 0.0), which never fires with the constant 1.0F. Because of that, behaviour can't change at runtime, so there's little for a test to cover beyond the file still compiling. If anything, I'd check that the message text, which includes Java's float formatting of 1.0F, stays readable.